ConfirmSmsRunnable, the SMS-confirmation completion callback, implements the project's own SimpleAction interface rather than RxJava's Action. It cannot be handed straight to Rx operators that expect an Action. The callback should be usable directly as an Rx completion action, with its behaviour unchanged.

Today ConfirmSmsRunnable implements actions.SimpleAction. Its run() picks a path from its action field. Actions 0 and 1 only hide loading. Any other value marks the session initialized and shows the code-sent dialog. The view model probably wants to pass this object to RxJava as a completion or finally callback, and for that it has to be an io.reactivex.functions.Action. Wrapping it in a lambda at each call site would also work. Switching the interface is simpler and matches what is being done to RunnableCallback, which moves to io.reactivex.functions.Action, and EquipmentActionCallback, which also comes to implement it.

The run() signature already fits Action. The body of run() stays as it is, so the only edits are the import, the implements clause, and the now-wrong "actions.SimpleAction" comment on @Override. Rx's Action.run declares throws Exception, and this implementation declares none, which is allowed.

Any caller that still stores this object as a SimpleAction needs a look. A test should check that run() with action 0 or 1 only clears loading, and that any other value sets the session initialized and shows the dialog.